The screen-size helper in GiveAwayActivity uses misleading local names. `displayMets` is an odd abbreviation. `wDpi` and `hDpi` actually hold physical width and height in inches, not DPI values. Anyone reading the diagonal calculation could misunderstand it. The names should say what the values are, and behavior should not change.

`getDeviceInc()` fills a `DisplayMetrics` through `windowManager.defaultDisplay.getMetrics`. It stores `widthPixels` and `heightPixels` into `widthScreen` and `heightScreen`. It divides each by `xdpi` or `ydpi` to get inches, then returns the square root of the sum of the squared values. That is the diagonal in inches, which the doc comment explains with the 1080x2340 at 400 dpi example. The trouble is only the naming. Pixels divided by dots per inch gives inches, so calling those locals `wDpi`/`hDpi` says the opposite of what they hold. I'll rename them to `widthInches`/`heightInches` and spell out `displayMetrics`.

These are function-local names, so nothing outside the function needs updating. I'm not switching away from the deprecated `defaultDisplay` API here, because that would change behavior and belongs in its own change. This fits a broader naming cleanup in related fragments and adapters. A test, if any, only needs to confirm that the function still returns the same diagonal, roughly 6.44 for the example in the comment.